The injected fields on BaseActivity are being renamed: the app reference becomes app, the network client becomes appClient, and the account manager becomes dataSource. The activity's field injector still writes to and describes the old mCaiboApp, mAppClient and mAccountManager fields. That breaks injection for every screen, so the injector needs to target the new names.

Right now the injector's three static methods assign instance.mCaiboApp, instance.mAppClient and instance.mAccountManager. Each carries an @InjectedFieldSignature string naming those fields on com.sylevo.cp365.ui.activity.BaseActivity. Once BaseActivity's fields are app, appClient and dataSource, those assignments won't compile, and the signature strings would point at fields that no longer exist. I'll point each assignment and signature at the new field name. I'm keeping the method names injectMCaiboApp, injectMAppClient and injectMAccountManager because the activity component's injectBaseActivity calls them by those names, and renaming them would mean touching that caller too.

The service-side injector is moving to appClient in the same way. The fragment path still assigns mAppClient on BaseFragment, so that field should stay as it is unless BaseFragment is also renamed; this still needs a look. A test should check that after the component injects a BaseActivity, app, appClient and dataSource are non-null. It should also check that they hold the same instances the app component hands out.